On the scratch card detail screen, tapping the card gallery while the scratch popup is already open opens a second popup. Leaving the screen while a draw is being saved still tries to show the prize dialog. The bean count on screen also stays stale after it refreshes. Tapping again should keep the open popup. Leaving mid-save should show nothing but still keep the updated beans.

Right now showPopWin builds and shows a new popWindow on every gallery tap, with no check for whether one is already showing. A second tap therefore replaces the popup the user is scratching. I'll return early when popWindow is non-null and isShowing(), so the same instance stays up. In the SAVEPRIZE_WEB handler, the reply can arrive after back was pressed. The code then goes straight to the msg.arg2 branches and calls showPrizeAlertDialog on a finishing activity. I'll check isFinishing() first and only call getBeanWeb in that case. That way the server's bean total still lands in the cache but no dialog opens. The bean reply currently saves "beans" to SharePreUtils but never touches beanNumTx, so I'll set the text there too.

The tests should cover two cases. A second gallery tap must leave the same popWindow, still showing. Pressing back after scratching must still update the cached beans and must leave the loading dialog as the latest dialog.